The feed diff callback extends a base class with an unclear name (android.support.v7.f.b_2.a_2) and overrides methods named a(), b(), a(int,int) and b(int,int). These do not match the support library's DiffUtil.Callback API, so the feed diffing is hard to read and probably does not build against the real library. It should use the library's real class and method names, with the comparison behaviour left as it is.

Right now FeedDiffCallback overrides four methods with one-letter names. I can tell what each one does from its body. The no-argument a() returns the old list size and treats a null oldItems as empty. The no-argument b() returns newItems.size(). a(int,int) compares the two items by getType(), and for notifications it also compares id and text. b(int,int) uses FeedItem.equals. These match getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame on android.support.v7.util.DiffUtil.Callback. So I switch the superclass to that and rename each override to match. The @Override annotations only compile when the names match the base class, so I can't leave the short names in place and add wrappers.

I need to pair each overload correctly. Swapping the two two-argument methods would silently change which items count as moves and which count as changes. The method bodies stay as they are, including the null check on the old list. The presenter already works with DiffUtil.DiffResult, and the code that calls DiffUtil.calculateDiff with this callback probably still needs a look. A test should check these cases:
- a null old list gives size 0;
- items of different types do not match;
- two notifications with the same id but different text do not match;
- content equality follows FeedItem.equals.